The bowling scorecard entry in the match data has a field just called `id`, holding a player index into the team's sample bank, or -1 for an empty slot. Batsmen also have an `id`, and the two are often read side by side, for example in the status message that pairs bowler and striker. That makes it easy to mix up what the number means. Rename the bowler field so it clearly reads as the player's index. Behaviour, save format and scorecard output must stay exactly the same, and all call sites and tests must keep compiling.

In MatchData, the Bowler class carries `public int id = -1` next to its overs, balls, maidens, runs, wickets and the other counters. Everywhere it is used, that value is a player index. GameScreen fills it while picking bowlers, walking i from 10 down to 0 and keeping the samples in groups[1] or groups[0] that have tag 2. It then uses it to look up `sampleBank.groups[...].samples[...]` for names and tag checks (16, 128, 256, 512, 1024) on the bowler selection screen. It is also tested against -1 to skip empty slots and to wrap the rotation index back to 0.

The trouble is that the batting entries also expose `id`, and the status message builder puts `bowling[bowler].id` and `batsmen[striker].id` in the same expression. Each indexes a different group, depending on which team is batting. With both fields called the same thing, a swapped group index or a wrong array is hard to see in review. I want the bowler's field to say what it is, so I'm renaming it to `playerId`.

I'm touching only the bowler side. Renaming the batsman's `id` too would be tidier, but it spreads the change much wider, and the batsman lines in the status message would then need a second rename in the same expression. Keeping to one struct keeps this a mechanical change I can check. The batsman accesses `batsmen[striker].id` stay as they are, and I'll be careful not to catch them with a blind search-and-replace, since they sit on the same long lines as the bowler lookups.

The other places that must change are `Bowler.copyFrom`, which copies the field from `src`. SaveManager writes the field with `RecordIO.writeInt` and reads it back in the same position. That is only a change of name: the order and width of fields in the record do not change, so existing saves load as before. The Man of the Match code, which tracks the highest `wickets` and records the bowler's index in `opt2`, and the scorecard builder that walks `bowlingOrder`, both switch to the new name. There may also be code outside this file and SaveManager that reads the bowler field. The compiler will flag any use I miss, because the old name no longer exists, and I'll still search for string or reflective uses.

There are edge cases, even though no logic moves. The -1 default must stay on the renamed field, because the skip checks and the wrap-around in the rotation loop depend on it. The loop that counts down from 10 and stops once `idx < bowlingCount` no longer holds must keep writing the same slots. Nothing here changes how values are computed, so any difference in behaviour would mean I touched the wrong line, most likely a batsman `id`.

For tests, SaveManagerTest already fills each bowler's fields from a seed, including `id = i + seed`, saves, loads, and compares the results as strings. It needs the rename in both the fill and the compare. After that, the round trip is the useful check: the bowler's player index must come back unchanged in its slot, alongside `bowlingOrder`. A check that `copyFrom` carries the field across would also cover the one place that copies it by hand.